Two faults in the book database. Loading texts can crash with a null dereference when the book itself failed to load but texts did not. Also, forcing a version recheck should really drop the current database handle and reread the version from a fresh one, but right now it only clears a flag.

In the loading path, the code catches and prints any exception and then, whenever ZcTexts is non-null, loops over book.getKewenList() to copy the first matching text's lists onto each kewen. If loading the book failed and book is still null while ZcTexts was loaded, that loop dereferences null. I want to guard on book as well, so the merge is simply skipped. In that case nothing is merged and the book stays null, which is the same state the failure already left it in. A test should cover book being null while ZcTexts is present.

closeAndGetVersion(true) currently only sets opened to false before calling getVersion. The doc comment promises a fresh handle. But the existing handle is probably left open and never released, so the reread may not go through a new connection. Calling close() instead of touching the flag directly releases the handle. close() probably also resets opened, but I still need to confirm that it does, so getVersion reopens. I'll reword the comment so it says the handle is closed.